The response classes in TorviVik.Public, AKPSearchResponse among them, plug into deserialization through a custom Deserializable interface with JsonTree and DeserializationContext types. They should instead be registrable directly with Gson as ordinary Gson deserializers. That way the responses work with a standard Gson setup, and callers no longer depend on the custom wrapper types.

Today AKPSearchResponse implements unnamed.Deserializable<AKPSearchResponse>. Its deserialize takes a JsonTree and a DeserializationContext. It builds a fresh AKPSearchResponse and hands it to JsonHelper.deserialize to fill the Akps field from the "Akps" key. The receiver is never touched. The signature already throws Gson's JsonParseException, so the class is only partly on Gson. I want it to implement com.google.gson.JsonDeserializer<AKPSearchResponse> and take JsonElement and JsonDeserializationContext. That lets Gson call it directly, with no adapter in between. The field-filling helper has to accept Gson types, and in the unnamed package that is CardEStatementFilter.deserialize. The name is unclear to me, but the call keeps the same argument order.

This is not a one-file change. The sibling responses (ATM, branch and lookup ones, and GetCardPrefixRegexResponse) move the same way, and whatever registers these deserializers probably needs a look too. A test should pin down that Gson, with this deserializer registered, fills Akps from the "Akps" key. It should also check that the instance deserialize is called on stays unchanged, and that an absent key leaves Akps null.